BillingHelper declares its purchase and inventory-query listener fields with types written as IabHelper$OnIabPurchaseFinishedListener and IabHelper$QueryInventoryFinishedListener. That form is not valid Java source for nested types, so the class does not compile. The listener fields should use proper nested-type references so the billing code builds again.

The two static fields purchaseListener and queryListener are typed with a dollar sign between the outer class IabHelper and its nested listener interfaces. Java source refers to a nested type with a dot. The dollar-sign form is not a type the compiler resolves from IabHelper's nested interfaces, so these declarations fail to compile. Initializing them with new PurchaseFinishedListener() and new InventoryQueryListener() is fine. Only the declared types are wrong. The fix is to write IabHelper.OnIabPurchaseFinishedListener and IabHelper.QueryInventoryFinishedListener. I could also import the nested interfaces and use the short names, but qualifying them with the outer class keeps the fields self-describing and the edit small.

Other parts of this file, and probably other files, may use the same dollar form, in imports, in the implements clauses of PurchaseFinishedListener and InventoryQueryListener, or in casts. I need to search the project and correct all of them. A passing build is the main check. A small test could also confirm that both fields are non-null instances of the expected listener interfaces.